BaseShape builds its close handle icon through an unclear wrapper (yf.g_2 with calls like P, g and the helpers h_2.a and c_2.a), and it imports DisplayUtils from a package that is moving. Other sticker and icon classes are dropping this wrapper for the Iconics library. BaseShape should follow so the icon code is readable and consistent, while the icon still looks the same: a white 12dp FontAwesome "times" glyph.

Today closeIcon is a yf.g_2 built from the app context and FontAwesome.Icon.faw_times, then given a size with P(h_2.a(12)) and a color with g(c_2.a(Color.WHITE)). The names are unclear, but the sibling StickerView migrations map P to setSize, g to setColor, h_2.a to IconicsSize.dp and c_2.a to IconicsColor.colorInt. So this is a 12dp white times icon. The other classes are switching to IconicsDrawable, and their DisplayUtils imports now point at app.util.DisplayUtils.

The field is initialized inline as a single expression, so I won't add a constructor block with setter calls. Instead I'll chain the producer-style extensions from IconicsDrawableProducerExtensionsKt, size and then color, passing lambdas that return IconicsSize.dp(12) and IconicsColor.colorInt(Color.WHITE). IconItem uses the same form. The field type becomes IconicsDrawable, so any subclass that reads closeIcon as the old type needs a look. A test should confirm that closeIcon is 12dp, white and uses the times glyph, and that touchSlop and hit testing behave as before.